On the find-friends list, a verified user's card (Lina's, for example) carries a small 认证 mark. The word on that mark should appear in full, never cut off at its top edge, and the mark should identify itself as "认证" to accessibility services. This needs a regression check so that later layout or styling changes cannot quietly clip the word again.

FriendJobsTest already opens the find-friends screen, saves a screenshot and finds Lina's row in the FriendFragment recycler view by "24/165/48". It checks her name and her "Singing every night" line, but nothing about the image_renzheng mark, so a badge whose text is cropped still passes. I check it right after the card assertions and before the test moves on to the screen filter. First I check that the mark's content description reads "认证", so the view is the right one and is labelled. Then I draw the view into an ARGB_8888 bitmap of its own size and require that every pixel in the top two rows equals its ColorDrawable background colour.

I use a margin at the top because a word that is clipped there leaves glyph pixels on the very top edge. A screenshot comparison would be brittle across fonts and devices. The test assumes the background is a plain ColorDrawable, and the cast fails loudly if it is not. Whether the mark's layout or resources need adjusting for this to hold still needs a look in the card layout.